Several doc comments across the project explain where a comment's content came from, or who it was written for, instead of what the code does. That clutters the docs and distracts readers. Each comment should simply state the purpose and behaviour, keeping every fact it already gives.

In AddDeviceBySmartConfigActivity, the comment above OnBackListener and its sibling interfaces opens by saying it was written for the older step-three pages. It then explains that it was derived from what those pages call on their host and what an older host did. Only the rest of the comment is useful. It says a page may take over Back and the exit of the add, the add request's track id passes between steps, the password screen's result (request 502) supplies the retry password, the target Wi-Fi is kept, and nothing opens those pages yet. I'll keep all of that, name the pages up front as the audience, and drop the phrase about the comment's own origin.

This is a wording-only pass. No signature or behaviour changes, so there is no functional test to add. The same kind of wording sits in other files: CommonHelper, AddGuideLauncher, ShareDeviceUtils, the presenter interfaces, DeviceSetupParams and more. Those comments need the same rewording, and each must keep its caller references, such as BaseDeviceAddActivity.startConfigFlow, and its caveats, such as "A guess from the name". Afterwards, a project-wide search for "Written for" and "Written from" should come up empty, and the build should still compile.